The CCITT TIFF writer produces corrupt output when a row of pixels reaches it across more than one write call. If a call ends while a horizontal-mode run is still waiting to be paired with the next run, that state is lost. Encoding should come out the same however the image data is chunked.

Today the encode loop keeps `lastHorizontal` and `isHorizontal` as locals that start at 0 and false on every call. `currentRunLength` is already kept across calls so that an open run continues. The horizontal-mode state is not kept. A change that needs horizontal mode stores its run in `lastHorizontal` and expects to write it together with the next run. If `endIndex` falls between those two runs, the next call starts as if nothing were pending. The first run is dropped and the coding falls out of step. I will add two fields, `pendingHorizontalRun` and `horizontalPending`. The loop will seed its locals from them and save them back next to `currentRunLength` at the end. I am not moving all the loop state into fields, because apart from `runLength`, which `currentRunLength` already carries, these two locals are the only ones that should carry over.

Carrying the flag over brings one edge case. At the end of a row, the code flushes a pending horizontal run as the final run followed by a zero-length run. Until now that did not matter, because the flag died with the call. Now I must clear `isHorizontal` right after that flush. Otherwise the next row would start with a stale pending state. The same bug exists in a second `TiffCcittWriter` implementation, so I will apply the same fix there. For a test, I will encode one image in a single call and again with splits at several offsets, including right after a horizontal-mode change. The output bytes should be identical.